In the Singapore market, tapping the PDPA consent link in the verification terms dialog opens the static page screen, but the screen appears to show nothing because no page address reaches it. Singapore users should see the PDPA consent page that ships inside the app, so they can read what they are agreeing to before they verify.

Today ViewStaticPdpaPageActivity sets its title from the "AuditHeader" extra, creates a WebView as its whole content, and loads whatever the "Url" extra holds, or an empty string if there is none. The Singapore PDPA link in the terms dialog probably starts this screen with a header and an "AuditType" but no "Url", so the WebView loads an empty address and stays blank. Rather than teach every caller to build an asset path, I'll keep "Url" as the first choice and, only when it is empty, fall back to the page the app ships: file:///android_asset/pages/ followed by the lowercased "AuditType" and ".html". This leaves callers that already pass a real address unchanged, and the page name follows from the type the link already sends. If "AuditType" is also missing, the fallback becomes pages/.html, which still shows nothing, so that case isn't fixed. The class comment should describe the fallback. I still need to check that the asset for Singapore's audit type exists under that lowercased name.

The test in VerificationActivityTest should copy the real path a user takes. It opens the terms dialog with the Singapore market id and clicks the clickable span that starts last in tv_Terms_Condition, which is the PDPA link. It then builds the started activity from the intent the dialog fired and reads the WebView's last loaded URL. Finally it opens that asset and asserts the HTML contains "<h1>PDPA Consent</h1>". This proves the shipped file is found, not just that some URL was loaded.